Building facility attribute content crashes when the source collection is empty. In that case the attribute text is empty, and trimming its trailing separator throws a StringIndexOutOfBoundsException. This affects the disk model, disk type, disk protocol and one other attribute builder in AttrCommonBuildUtil. An empty input should produce an empty attribute string and an empty detail list instead of failing the whole request.

Each builder in AttrCommonBuildUtil walks a collection in a stream. For each element it appends a value plus a separator to the StringBuilder attrData, then drops the trailing separator with attrData.delete(attrData.length() - 2, attrData.length()). That delete assumes at least one entry was appended. When nothing is appended, the start index is -2, and StringBuilder.delete throws on a negative start. The same pattern appears in four methods, so all four need the fix.

The smallest fix is to clamp the start at zero with Math.max(attrData.length() - 2, 0). On an empty builder, delete(0, 0) does nothing and the result stays "". Non-empty output stays exactly as it is now. I could switch to Collectors.joining or a StringJoiner, which never leaves a trailing separator. But the appending happens inside map lambdas that also build the detail objects, so that refactor touches more code than this bug needs. Guarding with an isEmpty check would also work but would be more verbose at each site. A test should build each attribute type from an empty list and assert an empty attrData with no exception. It should also check that a single entry and multiple entries still lose exactly the final separator.